The completed requests screen lists a user's finished requests, but there is no way to get a report of them from there. Users want to tap a report icon in that screen's toolbar and open the report screen, showing the same completed requests that are already loaded. That way they can review or share their history without going through the requests again somewhere else.

CompletedRequestActivity binds its views with ButterKnife in onCreate. It sets the title to label_dashboard3 and the right arrow to the home icon, then configures the completedRequest RecyclerView, which is fed from requestNearMeList. The toolbar layout already has an img_filter ImageView. This screen probably leaves it hidden, so I can reuse it as the report button: give it a stock agenda icon, make it visible, and on click start ReportRequestActivity. I'd rather do that than add a new view to the layout.

The click packs the list into the Intent under the "list" extra. I copy it into a fresh ArrayList at click time, not at setup time. That way it reflects whatever the web service has loaded by then, and it has a concrete Serializable or Parcelable type. RequestNearMe still needs a look to confirm it serializes, and ReportRequestActivity has to read the same key. If the user taps before loading finishes, the report gets an empty list, which is acceptable. A Robolectric test should click img_filter on this screen and assert two things: the next started activity is ReportRequestActivity, and its "list" extra matches the loaded rows.